Order cards in the goods detail list show the placeholder text "全选" where the order number belongs. Tapping a customer's phone number should bring up the call/copy bottom popup, but that popup is anchored badly and may not appear. The card should show the real order number, and the popup should open reliably.

In GoodsDetailListAdapter, the order card fills tv_order_number with the fixed string "全选" instead of the order's data. The label is meant to carry the order serial number, so I'll set it from order.getOrderSn(). The existing long-click listener on that view stays as it is. The same placeholder appears in SearchCodeItemView and StockoutListView, so those get the same fix.

The phone popup inflates bottom_select_popwindow into `content` and then calls showAtLocation with `content` as the parent view. That view isn't attached to any window yet, so it has no window token, and the popup probably fails to show or throws a BadTokenException. The anchor needs to be a view that is already on screen. Here I'll use `listView`, which the adapter holds. SearchCodeItemView can pass `this`, and FulfilledListView can pass the clicked view.

A test should check that the order label shows the order's serial number. It should also check that tapping the phone number opens the popup without a crash.